Analytics events are reported through several differently named helpers, such as trackEvent, onEvent and logEvent, depending on which screen the code is in. Every click and view event should go through one consistently named reporting call, so event tracking is uniform and easy to audit.

Right now this class reports its click events with Util.trackEvent. That covers the topic tile click ("discover_topcireco_topicclick") and the follow button click ("discover_topcireco_followclick"). Other screens use Util.onEvent or Util.logEvent for the same job. Util is also taking on unrelated work like formatCount. I'm giving Util a single reportEvent(String eventId) that forwards to MobclickAgent.onEvent with the application context from VUtil.getApplication(). Count formatting moves to FormatUtil.

Here I only switch the two trackEvent calls to reportEvent. The event ids stay exactly as they are, including the existing "topcireco" spelling. Renaming them would break continuity in the analytics dashboard. The surrounding logic (the guest check that opens LoginDialogActivity, the navigation to topic detail) stays as it is.

Every other caller of trackEvent, onEvent, logEvent and formatCount has to be updated in the same pass, or the build breaks. That includes DiscoverTitleLayoutData, SGTopicTrackerLayout, NewTopicDetailActivity, HomeRecLayoutData and the adapters. A test should check that each click fires reportEvent with the unchanged id string.